When the "create from open invoices" dialog for a payment order (LAR_OrdenPago) saves its selected lines, a line that fails to save is only logged. The dialog still reports success. The save should report failure whenever any line could not be created, so the user isn't misled.

Right now save() in VCreateFromInvoiceOpen loops over the selected rows and builds a record for each one, setting things like DocStatus and LAR_OrdenPago_ID before calling d.save(). When d.save() returns false, the code only logs "Line not created #" with the row index at SEVERE level and moves on. After the loop it returns true unconditionally, and the comment there even says so. The caller therefore always sees success, even when lines are silently missing from the payment order.

I want to keep the loop going past a failure rather than stop early, because stopping would leave a partially created set with no clear cutoff. Rolling back is outside what this method does, since it saves with no transaction name. So I'll track a flag that starts true, clear it on any failed save, and return the flag at the end. I'll also reword the comment to match. One thing still needs a look: how callers react when save() returns false, probably by keeping the dialog open or showing an error. A test should confirm that one failing line makes the result false while the other lines are still saved, and that a run with no failures returns true.